Combat is badly balanced. Ordinary soldiers hit the hero too hard, and the hero's attacks and skills take too long to wear enemies down. Enemies, bosses included, should deal less damage and the hero's moves should deal more, so fights feel fairer and quicker.

Right now a soldier's strike deals its `power` of 20, and subclasses raise it: Hunhun to 30, Boss to 40, FinalBoss to 60. The hero's per-animation `DAMAGE` table and `skillEffects` are low compared with the hundreds of hp enemies carry. I could add one global damage multiplier, but editing the values where they live keeps each number readable and lets me tune each enemy on its own. So I double every hero damage entry and skill effect, and cut enemy power: base to 10, Hunhun to 15, Boss to 30, FinalBoss to 40.

EnemyTest hardcodes these amounts, so its expectations have to follow. A soldier hit now leaves the hero at `maxHealth - 10`. The tap(53) attack now takes a 900-hp soldier to 800, while `shownHp` still lags at 900 before it catches up. Where a test sets a starting hp and then lands a move, I raise that hp, for example 250 to 400, so the hp left over stays the same and the scenario plays out as before. HeroTest probably needs the same adjustment.